The scan permissions screen's view model handles its whole scan inside anonymous coroutine blocks launched from startup. That makes it hard to test or reuse how scan progress becomes events, and how the app list sets the count and the scanning-app name. Each piece should be testable on its own, as in the other scan screens. What the user sees should not change.

Right now the view model launches two coroutines at startup. The first collects appsPermissionsRepository.startScan(), with the flow's upstream running on Dispatchers.Default. It maps Progress.Running to Event.ProgressUpdate and Progress.Complete to Event.CompleteAndShowInter. The second runs on its own. It sets appsCount from appsManagerRepository.getAppsCount(), then collects getDelayedApps() and sends Event.ScanningAppUpdate with the last app's name from each emitted list. All of this lives in lambdas tied to private fields, so a test can only reach it by building the full view model and watching events come out.

I'll move the progress mapping into a separate flow collector that gets the view model, and the app-list part into its own suspend routine. To let them reach the view model, the repositories and appsCount go from private to internal, as in the other scan view models. The extracted code also calls sendEvent, so its visibility in BaseViewModel still needs a look. The two pieces must keep running in separate coroutines, because collect suspends until its flow ends. The appsCount comment should now say the count stays 0 until the app list is loaded. apps.last() still throws on an empty list, so I'll check what getDelayedApps can emit. Tests should check three things. Running and Complete map to the right events. appsCount is set before any name update. Each update carries the last app's name.